Server-backed tests each carry their own copy of "wait for the next started screen" and of logging in. One copies it privately, another imports it from the activity helpers. Every test that extends the shared server test base should get one version of these steps from the base, whatever package it lives in.

Today the activity helpers file defines `nextStarted` as an extension on `ServerTestBase`. It waits until the activity has a next started activity, takes its intent, and asserts the class name. `DemandItemFragmentTest` keeps a private `next()` that does the same wait with no class check. It also imports `logIn` and `stubPicasso` from the activity package, and `ProfileActivityTest` writes its own prefs login. I plan to move these helpers into `ServerTestBase` itself, alongside `waitUntil`, `app` and `prefs`. Then tests in any package reach them without cross-package imports. The expected class probably becomes optional, because callers like `buyingOpensMyBidOrTakesTheQuantityAndShareSendsTheList` sometimes check the intent's component themselves.

In this file, removing the extension also drops the `Intent` and `assertEquals` imports. `follow` stays here and should now resolve `nextStarted` to the base member. I still need to check that its call compiles and still asserts the class. The fragment test switches from `next()` to `nextStarted(home)`. A test should pin down that the helper fails on the wrong class and that it waits for late starts.